Several Robolectric tests each pin the wall clock to 10:00:01 today with their own copy of the same time-zone arithmetic, and the copies have started to differ. One sets Robolectric's clock and one does not, and they read "now" in different ways. The wanted outcome is a single shared way for tests to do this, so the copies cannot drift further.

Today TimeBlockTest's anEditMadeWhileTheHomeIsAwaySurvivesItsReturn reads System.currentTimeMillis. It computes the offset to 10:00:01 modulo a day, folds offsets of 12 hours or more into negative ones, installs a SimpleTimeZone with that offset, and sets SystemClock to the same instant. ReminderPopupTest does the same in setUp, but with MINUTE-based constants and new Date(). MainActivityTest sets the zone but never calls SystemClock.setCurrentTimeMillis, so its app clock is probably not aligned with the chosen zone.

I'll move this into Host as one static helper. It takes now from new Date(), sets the default zone and Robolectric's clock, and returns now. TimeBlockTest still needs now for the lastResetDate string. Each caller keeps restoring the zone itself, and the helper's doc says so, because MainActivityTest already saves TimeZone.getDefault() before the call. The SystemClock and SimpleTimeZone imports in this test go unused, so I'll drop them.

There is one edge case: the folded offset has to stay within a day for SimpleTimeZone, which the fold preserves. A test should check that formatting now in the default zone gives 10:00:01, and that System.currentTimeMillis equals the value returned.